Several names in the water heater model and data access code are misspelled: maxumum, waterSavingImport for a column called WATER_SAVING_IMPORTANT, getFileteredModels, cursorToSearchFilterMode, and a setExtra_5 setter that does not match getExtra5. They are confusing to read and easy to mistype. The accessor names should be spelled correctly and consistently.

The WaterHeater model holds the field maxumumTempDelivered with getMaxumumTempDelivered and setMaxumumTempDelivered. A comment on it warns that all three share that spelling, so I rename them together to maximumTempDelivered. waterSavingImport is stored in the WATER_SAVING_IMPORTANT column, so it becomes waterSavingImportant. The filter model's field stays waterSavingImp, and the comment about there being no mapping between the two still holds. setExtra_5 becomes setExtra5 to match getExtra5. In RheemDataSource, getFileteredModels becomes getFilteredModels and cursorToSearchFilterMode becomes cursorToSearchFilterModel. The doc comments that name that method change with it.

These are pure renames. Column names and cursor indices do not change, so stored data and the positional reads are unaffected. Every caller has to change in the same step, or the build breaks. That covers the detail activity's max temp TextView, the insert and cursor mapping in RheemDataSource, the seed data in RheemApp and DataTest. I still need to check for any other caller of setExtra_5 or of the old getters. The existing filtered-model tests should keep passing under the new name.